The area spinner coroutine in the CylaTo fragment, AreaSpinnerSetupCoroutine, still builds on an unclearly named base class, t9.i_2. It overrides single-letter methods c and l, so it reads unlike the other coroutine classes in the package, which are moving to the standard Kotlin coroutine API. It should build on the standard suspend-lambda base, with the standard create, invoke and invokeSuspend entry points. Its behaviour must not change: it still fills the spinner from the spot-name map when it resumes.

Today AreaSpinnerSetupCoroutine extends t9.i_2 and passes only the continuation to super. It overrides c to make a fresh instance and l to do the work. Its invoke calls c and then l with Unit.INSTANCE. The class already imports Function2, Intrinsics and ResultKt, and calls ResultKt.throwOnFailure, so only the base class and the method names are still unclear. The sibling classes, such as SharecyclePortSetupCoroutine, AdsIconContinuation and SetCylaToContinuation, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, so this one should follow.

I'll extend SuspendLambda and call super(2, continuation), since the lambda takes two arguments (the scope and the continuation) as a Function2. c becomes create and l becomes invokeSuspend, with the same signatures and bodies. invoke then chains create and invokeSuspend. I keep the invoke override, because SuspendLambda does not supply Function2's invoke, and that matches the siblings. The arity must be exactly 2. Any other value would make SuspendLambda report the wrong arity, which is probably only visible through reflection or debugging, but it is still wrong. I also add the SuspendLambda import. The DebugMetadata annotation already names invokeSuspend as the method, so after the rename it finally matches.

Callers that build this coroutine through the constructor should be fine, but anything still calling c or l directly would break, so I need to search for such calls. A test should launch the coroutine with a small ordered map and check two things: the spinner labels come out in the map's iteration order, each with the area suffix, and a failed result passed to invokeSuspend is rethrown before any spinner work happens.